In the supply/demand management list fragment, the parameters of the `onBind` override have misleading names. The value that carries the parsed result is called `error`, and the others are called `target`, `from`, `bean` and `isNormal`. Anyone reading the handling of the list and permission responses is led to think it inspects an error object. I want the parameters named for what they hold, with behavior unchanged.

Right now `onBind(String tag, Object target, NetWorkBindInfo<?> from, Object error, Object bean, boolean isNormal)` checks `error instanceof SupplyDemandRecommendInfo` for the "getSupplyDemandByUserList" tag. For "Get_Demand_Has_PermissionV1" it checks `error instanceof String` and reads it as a permission code. So the fourth argument is the parsed payload, not an error, and the name invites mistakes such as someone adding error handling on it. I'll rename the parameters to `bind`, `bindInfo`, `data`, `response` and `success`. Those names probably match what the base class and the network layer pass, but I should confirm against the `onBind` declaration in `BaseFragment`. Java doesn't require override parameter names to match, so the rename is purely for readability.

This is only a rename. Both branches still use the same argument position, and the final call to `super.onBind` must pass all six values through in the same order. I'll leave the logic of the branches alone: the page handling, the permission-code switch and the empty view. A rename of a local parameter can't break callers. The check is that the fragment compiles and that loading the list and tapping publish still behave as before. There is no new behavior to test beyond that.